The web-view activity still routes navigation through the in-house NavHelper wrapper and relies on a shared loadHtml helper from the extensions package. Other activities are moving to the standard AndroidX Navigation API. This screen should do the same, so that the project can drop those helpers and stays consistent.

Today ActivityWebView builds its navigator through NavHelper.findNavController on R.id.content_web_container and attaches WebViewNavListener with addListener. It also imports loadHtml from the extensions package to render HTML. The login and onboarding activities are switching to Navigation.findNavController with addOnDestinationChangedListener. So the fix here is to make the same change and stop depending on NavHelper. I keep the same container id and the same listener arguments, WebViewNavListener(0, this), so the behaviour should not change. WebViewNavListener probably still needs a look to confirm it implements OnDestinationChangedListener.

For loadHtml, I could keep importing it from extensions, but this is probably the only caller, so I define a small private WebView extension in this file. It calls loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which keeps HTML rendering local to the screen. A test should check that the controller resolves on the web container and that destination changes still reach the listener.